On the bind-date screen, the agreement line is built from a text of the form "prefix_suffix" with the agreement title placed in 《》 between the two parts. The colour and the tap area are correct only when the prefix is exactly four characters long. With any other prefix, the wrong characters are highlighted and clickable, and some lengths crash the screen. The colour and the tap target should always cover exactly 《title》, whatever the prefix, title and suffix are. The bind-auth screen should behave the same way.

Right now BindDateActivity splits `agree` on "_" and builds `agreeContents` as split[0] + "《" + agreetitle + "》" + split[1]. It then sets both spans from a fixed offset of 4. The ForegroundColorSpan ends at 4 + agreetitle.length() + 3, which is one character past "》". The ClickableSpan ends at 4 + agreetitle.length() + 2. These numbers only fit a four-character prefix. With a shorter or longer prefix, both spans slide away from the brackets, and the colour always ends one character after the tap area. If the prefix is short and the suffix is empty or very short, the colour end can go past the string length, and setSpan throws. The code also calls agreetitle.length(), so a missing title extra causes a null pointer exception.

I will take the bounds from the pieces themselves. The start is split[0].length(), and the end is agreeContents.length() - split[1].length(). Both spans will use the same start and end, so colour and tap area match exactly and no longer differ by one. This also means agreetitle.length() is no longer read. A null title simply shows as "null" inside the brackets instead of crashing, so the comment that requires a non-null title can go. BindAuthActivity has the same hard-coded 4 with its `one`/`two` pieces and needs the same fix. A test should cover an empty prefix, a long prefix, an empty suffix and a null title, and check that both spans start and end exactly at 《 and just after 》.